The inspiration item click listener decides whether to drop a click through an unclear helper, r5.b_2.n, called on holder.view, and its comment does not say why. It should clearly ignore repeated fast taps on an item, so a double tap applies an inspiration once.

Today onItemClick casts the entity to InspirationBean. It asks r5.b_2.n whether to skip the click, passing holder.view, and otherwise calls fragment.applyInspiration. The name says nothing about intent, and the comment only restates the condition. So a reader cannot tell that this is a guard against repeated clicks. I want the check to go through a named click-guard utility, ClickGuard.isFastClick from app.click. The comment should say plainly that a repeated fast click is dropped.

I also want to pass holder.itemView rather than holder.view. That matches how other adapters, such as the new TemplateListAdapter, use the holder. I still need to confirm that ViewHolder exposes itemView and that it is the same clicked view. Other call sites of r5.b_2.n probably need the same switch, and that needs a look. A test should check that two quick clicks apply the inspiration once, and that a later click after the guard window applies it again.